On the seller payment details screen, when loading a page fails with an error code, the pull-to-refresh indicators keep spinning, the user is not told about the network problem, and the page counter stays advanced, so a retry skips a page. Also, after loading more, the list jumps to the wrong row whenever a page holds other than 20 items.

In the response handler, a negative errCode from JsonToObjFactory.getJsonCode goes to handleErrorCode and then returns at once. Nothing resets refreshView, so the header and footer spinners never complete. currentPage was probably incremented before the request, so it stays one ahead. On the success path, when currentPage is above 1, the list scrolls to items.size() minus a hard-coded 20. That assumes every page is exactly 20 items long, which is wrong for a short last page or a different page size.

In the error branch I roll currentPage back by one, but only when it is above 1 so it never drops below the first page. I show the network_problem toast and complete both the header refresh (stamped with DateUtil.getDate()) and the footer refresh before returning. I still need to check whether handleErrorCode already shows a message, since that would mean two toasts. For scrolling, I subtract newItems.size() so the view lands on the first newly appended row. A test should fail page 2 and then check that a retry requests page 2 again and that both spinners stop. It should also load a short final page and check the scroll position.